Multi-day sleep data built from stored raw sleep rows can come out wrong. The rows for each 24-hour window are used in whatever order the database returns them, so runs, start times and gaps are not reliable. Sleep processing needs the rows in chronological order.

In the multi-day sleep path of DataManager, each day `i` queries `SleepOriginalEntryDao` for the MAC address. The window runs from `timeInMillis + DAY_IN_MILLIS * i` minus 12 hours, inclusive, up to the same point plus 12 hours, exclusive. The query sets no ordering. SQLite makes no promise of row order without ORDER BY. The sleep-building code after it probably walks the rows in sequence to form runs of one sleep type, and to treat the space between timestamps as missing data. If a row is inserted late, such as a resync or an older record arriving after a newer one, those runs and gaps come out scrambled.

The simplest fix is to ask the database for the order by adding `orderAsc(TimeInMillis)` to the query builder. Sorting the list in Java afterwards would also work, but it adds code for no gain. The window bounds stay the same. I should check whether the one-day sleep query has the same gap. A Robolectric test should insert sleep rows out of time order, for example with 45-minute spacing, and assert the resulting runs, their start times and their lengths.